The video wall list has several display bugs. Newly cached messages sometimes do not appear, or the visible count is wrong. A recycled row keeps showing the previous user's avatar frame when the new message has none. The clapping emoji can be placed wrongly when a name contains "[". Gift name and count highlighting in egg-smashing messages lands on the wrong characters when the user or prop name contains the same text or digits. Rows should always show their own message correctly, whatever the names contain.

When a message is cached, the code walks `i` forward to find a slot and stores the message in `messageCache[i]`. It then compares `i` with `maxIndex` but assigns `index`, a different variable, so the bound tracks the wrong value. A message placed exactly at `maxIndex` is also not counted, because the check is strict. `maxIndex` probably acts as an exclusive count that the item count relies on, so I set it to `i + 1` whenever `i >= maxIndex`. I should still check how the rest of the adapter reads `maxIndex`, to be sure the exclusive meaning is right.

Both bind paths load `avatar_frame` only when the URL is non-empty and otherwise leave the view untouched. With RecyclerView reuse, a row bound earlier with a frame keeps that drawable. The fix is to clear the view with `setImageDrawable(null)` in the else branch of both binders. If `ImageUtils.loadImage` starts an async request, a late request from an old bind could in theory still land. That would need its own cancellation, which is beyond what I am fixing here.

The clapping text uses `bodyText.indexOf("[")` as the start of the three adjacent "[鼓掌]" markers, so any bracket earlier in the name moves all three ImageSpans onto the wrong text. The markers are the fixed trailing pattern, so I search with `lastIndexOf` for the full triple marker rather than any bracket. The existing stepping of 4 characters per marker then lines up again. I should confirm nothing in the text after the markers could repeat that pattern.

For egg smashing, `indexOf(giftName)` and `indexOf("$giftCount")` match the first occurrence. A count like "1" or a gift name that also appears in the user name or prop name breaks the highlight. The string always ends with giftName, then "×", then the count, so I compute both starts back from `bodyText.length`. Tests should cover names containing "[", digits matching the count, or the gift name. They should also cover binding a frameless message into a recycled row, and caching at the current `maxIndex`.